The generated Parceler wrapper for the notification info model, like its sibling wrappers, calls the identity map, the field helper and the wrapper accessor through single-letter method names (a, b, c, d, e, f, g) whose meaning is unclear. Nobody can tell from reading it what each call does, and it may not line up with the Parceler library the project depends on. These wrappers should call the library's named API, so the code is readable and builds against the standard library. Parcel behaviour and the wire format must stay exactly as they are.

Today readInstance reads an identity int and asks identityMap.a whether it is already known. It then asks d whether that entry is only reserved and throws on an instance loop, otherwise returning b(identity). For a new object it takes a slot from g, registers the fresh NotificationInfo with f(reservedId, info), and reads a marker int: below 0 sets displayButtonNavigo to null, otherwise a second int equal to 1 gives true. Fields go through InjectionUtil.c. writeInstance uses c(info) to look up a key, e(info) to register, InjectionUtil.a to read the Boolean, and the wrapper exposes the model through a(). The logic is sound. The problem is only that none of these names says what it does.

The sibling wrappers show the mapping, because they call the same helpers in the same positions. a(int) is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is put(int, Object). c(Object) is getKey, and e(Object) is the put(Object) overload that returns the new id. On InjectionUtil, c becomes setField. Both a (class-typed) and b (GenericType-typed) become getField overloads. The wrapper accessor becomes getParcel, and the ParcelWrapper interface probably declares it under that name, as the HotelConciergeSetting wrapper's imports suggest. I rename to these library names and don't add an adapter layer that keeps the short names. A shim would only keep the unclear names alive, and these wrappers should read like anything else built on Parceler.

The risky edge is the put overloads. f(reservedId, info) must become the two-argument put, and e(info) must become the one-argument put whose int result is written to the parcel. Mixing them up would still compile but would corrupt identities. Likewise, identityMap.f(identity, info) near the end of readInstance stays a two-argument put keyed on the original identity. The null-marker protocol must not move: -1 and 1 on the write side, < 0 and == 1 on the read side, with the second int read only on the non-null branch. The unboxing in writeInstance still sits behind the null check.

Every other generated wrapper in the module needs the same treatment, including Notifications, Notification and HotelConciergeSetting. Their imports need to point at IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException by name. Any caller that reached the model through the wrapper's a() probably needs a look so it moves to getParcel.

A test should round-trip a NotificationInfo through a Parcel with displayButtonNavigo set to null, true and false, and check each value comes back unchanged. It should also parcel a Notifications holding a null list, an empty list, and a list that repeats the same instance. The repeated entry must come back as the identical object, which exercises getKey and the identity map.